In the client logo binding, the field for the logo image is named `logoImage`. The other binding classes are moving to the view-ID naming used in the layouts, such as `addAdvertBtn` and `tvNoResults`. The logo image field should follow that naming too, so that callers reference it by the layout-style name and the bindings stay consistent.

Right now `ClientLogoBinding` declares a `ShapeableImageView logoImage`, takes a constructor parameter of the same name, and assigns it to the field. The other bindings changing alongside it (`FeatureAdsBinding`, `MyProfileBinding`) are dropping generic names like `button`, `label4` and `nameLayout` for names that match the layout IDs. This one should match as well, so I am renaming the field and the constructor parameter to `logoIv`. Parameter order stays as it is: actionButton, primaryButton, the image, titleText, secondaryButton. The image is the only `ShapeableImageView` in the list, so a positional mixup with a same-typed neighbour is not a risk here.

This is a rename, not a behaviour change. Every read of `binding.logoImage` in activities, fragments or adapters has to move to `logoIv`. The generated implementation subclass that passes views to this constructor probably needs a look too. The layout's view ID should probably read `logoIv` so data binding and the field agree. A compile of the module is the real test. A quick check that the logo still loads into `logoIv` confirms nothing was bound to the wrong view.